When the rideshare sign-in redirect arrives with an access token but no valid expires_in, the sign-in crashes partway: the token is never stored, the listener is never told, and the dialog stays open. Sign-in should complete anyway, with the token refreshed later.

Right now, when the redirect URL carries an access_token, the handler builds a RideshareToken by calling Integer.parseInt on the expires_in query parameter inline. If that parameter is absent, getQueryParameter returns null and parseInt throws a NumberFormatException. A non-numeric value throws the same way. Either way the handler never reaches addToken or signInListener.onSignedIn, and the existing comment admits the dialog is then not dismissed. A provider that leaves out expires_in therefore turns a successful login into a stuck screen.

I'll parse expires_in once, before the branch, into a local that defaults to 0, and catch NumberFormatException, which covers both the null and the garbage cases. I prefer this to wrapping the whole else branch in a try, because a wider catch would also hide other failures in the sign-in path. A value of 0 should make the token count as expired so it gets refreshed on first use. That depends on how RideshareToken and the refresh logic read 0, and I still need to check it. Refresh also only works if refresh_token came back. The branch with no access token is unchanged. A test should feed redirects with a missing expires_in, a non-numeric one and a valid one, and check that the token is stored, onSignedIn fires, and the expiry is 0 or the parsed value.